WidgetResizeView no longer builds because the preference helper and the grid-cell task it relies on have renamed members. Bring the view back in line so widget resizing keeps reading the max column and row limits and still hands the new cell position and size to the resize task.

Right now the constructor reads maxColumns and maxRows through PrefUtils.getIntPreference. When a resize settles, the view fills a GridCell with view, cellX, cellY, cellWidth and cellHeight, then subscribes it on the main thread. Those helper members were probably renamed elsewhere, so these references break. Other views are going through the same kind of rename, for example DisplayInfo.get becoming getInstance. I could add old-name aliases to the helpers instead, but keeping one name per member matches how those other callers are being updated. So I switch the calls to getIntPref with the same pref keys and defaults, and set target, pageIndex, cellY, spanX and widgetId instead.

The mapping needs care. cellY keeps its name. But pageIndex now gets newCellX and widgetId gets newCellHeight, and those names don't obviously match a column and a height. I need to check how the GridCell consumer reads these fields before trusting this mapping, or the resize could be applied wrongly. A test should resize a widget and check that the task receives the intended position and span. It should also check that the max limits fall back to defaultMaxColumns and defaultMaxRows when no pref is set.